The holiday sync helper that walks calendar instances and builds the "month-day title" listing plus its EventData entries no longer compiles. The CalendarEvent and EventData classes it uses have had their fields renamed, and EventData now takes a boolean all-day flag and a renamed start-time field. This breaks the build and blocks the wider rename in the calendar code. The helper should work against the current model classes and give the same output as before: the same text lines and the same EventData values for single-day, all-day multi-day and timed multi-day instances.

Right now the helper reads each instance row by fixed column index into a CalendarEvent. Columns 0 through 14 go into eventId, begin, end, endDay, endMinute, startDay, startMinute, title, calendarId, timezone, color, dtStart, dtEnd, allDay and originalAllDay. It then branches three ways. All-day instances are normalised through CalendarUtils.toAllDayCalendar and expanded per Julian day between START_DAY and END_DAY. If END_DAY is empty, the instance is dropped. Timed instances go through CalendarUtils.isMultiDayEvent. If that returns false, the instance gives one entry. If it returns true, the instance is expanded per day from CalendarUtils.toCalendar(begin). Every path appends a formatted date, the title and a newline to the StringBuilder, and fills an EventData.

The cause is purely the model change. CalendarEvent now has rowId, startMillis, endMillis, rawTitle, eventId (now the calendar id column), timeZoneName, displayColor, originalStartMillis and originalEndMillis. The START_DAY and END_DAY strings now sit in fields named accountName and calendarName. Those two names are unclear for what they hold, so I will leave the existing comments in place that say these are Julian day numbers. Otherwise a reader would take them for account or calendar labels. EventData.allDay is now a boolean, and begin is now startTime.

I will map each cursor index onto its new field and keep the indices themselves. That way the query projection does not need to change. Columns 4, 6 and 14 (the two minute columns and original all-day) are no longer stored on the event, because the new model has no place for them and this helper never read them. I considered converting allDay to a boolean on CalendarEvent as well. But the other code here still compares event.allDay == 1, so it stays a long on the event. The conversion happens only where EventData is filled, as event.allDay == 1. Note the id shuffle too. eventData.calendarId must now come from event.eventId, and eventData.eventId from event.rowId. Swapping them by reflex would silently mix up calendar and event ids.

The edge cases I keep unchanged are these. An all-day instance with null or empty END_DAY is still skipped through continue. The day loop still runs dayDiff + 1 times. The timed path still needs both day strings to be non-null and non-empty, plus dayDiff > 0 with neither end zero, before it expands. Otherwise it adds nothing. If isMultiDayEvent throws, the instance is still treated as single-day. The all-day branch still rewrites startMillis and endMillis to the normalised values before they are copied into EventData.startTime.

Other callers that touch the same fields also need updating: the month widget updater, the eight-day fragment, the event view screen and whatever else still reads begin, title, calendarId or startDay. Those need a look so they use the same mapping, especially the spots that parse the start-day string, which is now accountName.

A test should feed a fake cursor with known values in columns 0 to 13 and check three things. For a single-day timed instance: one text line and one EventData with calendarId taken from column 8, eventId from column 0, startTime from column 1, and allDay false. For an all-day instance spanning START_DAY to START_DAY + 2: three lines on consecutive dates with allDay true. For an all-day row with an empty END_DAY: nothing at all.